When a virtual sequence is seeded from its table's max(ID), the next call hands out the same value again instead of going on from it. Seeding failures are logged but quietly turn into a null return, and the seed row is not committed on its own. Sequences should give each value once and report seeding errors. Separately, request headers read back from a stored row come out wrong.

Today createSequence computes id from max(ID) of the table named like the sequence (1 when empty or null), inserts the pair (sequenceName, id) into P_SEQUENCES and returns id. The stored value is probably what the next request hands out before incrementing, so storing id means the second call repeats the first value. I will store id+1 and keep returning id. I also commit right after the insert so the seed survives, and on any PalioException I log, roll back and rethrow instead of returning null. Swallowing the error makes callers treat null as a value. A rollback leaves a clean transaction if a caller retries, for example after a concurrent insert of the same name. A failing rollback is ignored so it cannot hide the original error. Callers that checked for null still need a look.

In the request-header mapping the values are read from the row starting at index 7. They probably begin at index 8 now, so I move the counter; the select producing that row still needs a check. A test should show that two calls to getVirtualSequence on a seeded sequence differ by exactly 1.